On the single-pass betting screen, the price options and match count get out of sync with the user's picks. Clearing the last pick still leaves the price list limited. Switching between rows does not reset it. Only basketball picks are counted when deciding whether the double option applies, so win/draw/lose picks are ignored. The match-count label always shows the "N matches available" hint, even when a match's option layout is open and one match is already selected. The price limits and the count text should reflect the real selection state.

Today, when the user unchecks a box in the basketball (jl) or spf handlers, the code sets box.isChecked to false and calls limitPrice(false). That is the same call made when restricting, so deselecting never restores the prices. When the basketball row flag changes, jlLast and jlNow are zeroed, but the price limit is left as it was. Those two unchecked paths need to call limitPrice(true), and the row-switch branch needs to call limitPrice(false) right after zeroing the counters. Without that, a stale restriction carries into the new row.

The reset path sets priceAdapter.isDouble from jlNow alone. The comment says this happens before resetMatch clears the picks, so the order is fine. What is wrong is the condition: a pick held only in spfNow should also make it double. I will change the condition to jlNow != 0 || spfNow != 0 and keep where it sits, so the adapter still reads the counters before they are cleared.

In the num response handler, whenever num is not "0", matchNum gets empty text and the "共计N场比赛可选" hint. I will check includeMatchDetail.optionLayout's visibility. When it is GONE, I set the hint and empty text as now. Otherwise I set the text to "已选择 1 场", since an open detail layout probably means one match is chosen. Going through viewBind?.let gives access to both views. Tests should cover these cases:
- Deselecting in each handler restores the prices.
- A row switch resets the limit.
- isDouble turns true when only spfNow is non-zero.
- Both label states are right for each visibility.